The EMF implementation of the Data Federator data source identifies its features by bare integers such as 2 through 6, and refers to the data foundation's data-sources reference as 7. These numbers mean nothing to a reader. They also break silently if the model changes and feature IDs shift, for example when the parent data source class gains a feature. Notifications, reflective get/set/unset/isSet and containment bookkeeping should keep referring to the right features however the model evolves. Behaviour for current users must stay exactly the same.

Today DataFederatorDataSourceImpl hard-codes every feature ID. getDataFoundation returns the container only when eContainerFeatureID() is 2. basicSetDataFoundation registers the container under 2. setDataFoundation calls eInverseAdd on the new DataFoundation with 7 and notifies with 2. The setters for sourceId, catalog, uri and color notify with 3, 4, 5 and 6. The reflective switches in eGet, eSet, eUnset and eIsSet use those same literals. eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature use 2 for our side and 7 for the opposite end. Anything not matched falls through to the DataSourceImpl super implementations, which probably own IDs 0 and 1.

The problem is the link between these literals and the model. The numbering depends on how many features DataSourceImpl contributes and on the order of features in the DataFederatorDataSource class. If either changes, the literals point at the wrong feature and nothing fails to compile. Notifications would report the wrong feature, the reflective switches would shadow or miss superclass features, and the containment check in getDataFoundation would quietly return null. The 7 is worse, because it depends on the feature layout of a different class, DataFoundation.

The fix is to use the generated package constants. For our own features these are DatafoundationPackage.DATA_FEDERATOR_DATA_SOURCE__DATA_FOUNDATION, __SOURCE_ID, __CATALOG, __URI and __COLOR. For the opposite end it is DatafoundationPackage.DATA_FOUNDATION__DATA_SOURCES. I could instead look features up at runtime through the package's EClass and EReference accessors, which the imports suggest are available. That doesn't work in a switch, though. Case labels need compile-time int constants, so the static final ints on the package interface are the only option that keeps the switch structure intact. It is also how EMF generates this code. I still need to confirm that these constants exist and equal the literals they replace. That means 2 through 6 for our features and 7 for the data-sources reference, so that today's behaviour is unchanged. I also need to confirm they are declared as constant expressions so the cases compile.

Edge cases are mostly in the containment code. setDataFoundation's guard compares eContainerFeatureID() against the data-foundation ID so that re-setting the same container under a different feature is treated as a move. That comparison has to use the same constant as basicSetDataFoundation and getDataFoundation, or the object could be contained but report no data foundation. eBasicRemoveFromContainerFeature must still send the opposite-end ID to eInverseRemove so the object leaves the DataFoundation's data-sources list. Feature IDs outside our range must still reach the super calls untouched, and the switches keep those fall-throughs.

The same cleanup belongs in the sibling implementations: JoinImpl, FamilyImpl, ContextImpl and the rest of the data foundation impls. Otherwise the package is half literal and half symbolic. In ContextImpl there is a comment in getJoins that states the literal ID 3 and says excluded joins use 4. That comment needs a look, because it will go stale if the numbering ever moves. I also need to check that DatafoundationPackage is imported here, and whether any new imports such as EntityPackage are actually used.

Tests should hold behaviour fixed. Setting a data foundation should add the source to the DataFoundation's data sources. getDataFoundation should then return it, and unsetting or moving should remove it again. A notification from each setter should carry a feature ID equal to the matching package constant and resolve to the correctly named EStructuralFeature. eGet, eSet and eUnset by feature should round-trip every attribute. eIsSet should be false for defaults and true after a change. A test asserting each constant equals eClass().getFeatureID of the named feature would catch future drift.